The vehicle-setting toggle that refreshes config no longer matches the settings view model and BLE command API. It still uses the old `vin` argument on the 00D308 command and the old config and detail LiveData names. It should compile against the current names, behave the same, and keep the refresh event.

Right now `ToggleVehicleSettingWithRefresh` has two paths. It either pushes the setting to the server through `VehicleConfigManager.setConfigToServer` with id 15, or it builds a `BleCommand00D308` with `vin = vin`. On success it writes the loaded config into `vm.vehicleConfigData`, keyed by `vm.vehicleDetailData.value!!.sn`, and then posts `event_refresh_config`. The view model and command classes are probably moving to `vehicleSettingConfigLiveData`, `vehicleItemLiveData.getSn()` and an `sn` constructor parameter, so the old references break.

I'll rename to match what the sibling `ToggleVehicleSetting`, `setSwitch` and the coroutines use. I'll keep the `action` argument, because only 00D301 seems to switch to `status`. I'm not adding a local sn lookup here. Reading through `vehicleItemLiveData.getSn()` also drops the `!!`, though how it handles an empty item still needs a look. A test should check three things: a failed BLE result shows the error, success updates the config LiveData, and the refresh event still fires once.